On the crop screen the time label under the video runs the elapsed time and the total length together: it reads "00:00" immediately followed by the duration, with no separator. The split, create and speed screens have the same fault in some of their labels. Every screen should show "00:00/" then the total length. Separately, the crop screen's save path, list click handler and toasts go through short, unclear names that say nothing about what they do. That makes the crop call and its argument order hard to review. Both should be fixed without changing behaviour.

In CropActivity, setPlayer stores the video duration in videoLength. It then sets the label `f` to the literal "00:00" concatenated with TimeUtil.getMmss(videoLength). Nothing separates the two times, so the user sees one run-on string. The sibling screens already write "00:00/" in some places, for example the completion branch in the split and create screens. Their initial labels still lack the slash, so the same label changes format depending on whether playback has finished. The fix is to write "00:00/" as the prefix everywhere. I could push the separator into TimeUtil, but every caller builds the prefix itself and getMmss is probably used elsewhere without a slash. Correcting the literal is the narrower change.

The rest of this file works through names that give no hint of their purpose. onItemClickCallback takes an `ia<?, ?>`. saveVideo casts `jv.a` to `mx` and calls `d(...)` with an anonymous `xc0`, whose `a(String)` is the failure path. Toasts go through `ToastUtils.b`. I am replacing these with the readable equivalents the other screens are moving to. The adapter parameter becomes BaseQuickAdapter. The editor is reached through EditorHolder.INSTANCE as a VideoEditorImpl, and the call is crop(...) with a VideoCallback whose failure hook is onFailure. Toasts use ToastUtils.showShort. I will also update the import list to match and drop the unused ones.

The argument order needs care. getCropValueInfo packs x and y into left/top and width and height into right/bottom. The editor call takes width and height first. So the call must keep passing right, bottom, left, top, in that order. The comment at the top of saveVideo names `d()`, so I will reword it to say crop() and keep it accurate. The success override of the callback probably needs its name changed as well; I still need to look at its declaration. The item-click logic is unaffected by the type change. It still clears `oldPosition` before marking the new item, and it still assumes the first item starts selected.

Beyond this file, the split, create and speed screens need the same label prefix and toast calls. The split screen also loads thumbnails through an unclear Glide entry point that should become Glide.with(...).load(...).into(...). I should search for any remaining users of the old names before removing them. The callback interface is probably shared by other editing operations.

A test should check that the crop label starts with "00:00/" followed by the mm:ss duration, both on load and after completion. It should also check that crop receives width, height, x, y from the rect in that order. A forced failure should dismiss the dialog and show the crop_def string. A success should show save_suc and return to the home screen.